The widget preview dialog loads its image with a Glide request that is not tied to the dialog's lifecycle. If the dialog is dismissed while the image is still loading, the request keeps running and may deliver into a view that is gone. The load should end when the dialog goes away.

In WidgetPreviewDialogFragment the preview image is requested through Glide.with(AppContextHolder.getContext()). The existing comment says this plainly: the load is not bound to the fragment's lifecycle. So when the user closes the preview before decoding finishes, the request is not cleared by the fragment's teardown and can still try to set a drawable on the dialog's ImageView. Since skipMemoryCache is set, every opening decodes again at the size from WidgetManager.getWidgetDimensions, so a request left running also wastes work.

The fix is to pass the fragment itself to Glide.with, so Glide's lifecycle tracking stops and clears the request along with the fragment. I keep the url, transition, transformation and placeholder as they are, and rewrite the comment so it matches the new binding. A test should dismiss the dialog mid-load and check that the request is cleared and nothing is delivered to the detached view.